Across the UI actors, alignment arguments are passed as bare integers: 1 for centre, 16 for right, 2 for top. They appear in getX/getY, setOrigin, setPosition and setAlignment calls, and a few comments exist only to explain which number means what. This is hard to read and easy to get wrong. I want every such call to use libGDX's named alignment values, with no change to layout or rendering, so the intent is visible at the call site and the explanatory comments are no longer needed. The particle actor should also drop a needless cast when tinting emitters.

In the particle actor, the constructor calls setOrigin(1) with a comment saying 1 means centre. spawnEffect positions the pooled effect at getX(1) and getY(1). The draw code centres the sprite on getX(1) and getY(1). isInside compares against getX(16) and getY(2), and a comment above it explains that 16 is right and 2 is top. These literals match libGDX's Align.center, Align.right and Align.top, so switching to the named constants produces identical values and behaviour. The reason for the change is readability, not a bug fix. Once the names carry the meaning, the explanatory comments can go.

I'm using Align rather than a local set of named ints because libGDX already defines these values, and scene2d's methods are documented in terms of them. Local constants would just be a second copy that could drift out of sync. I also noticed the emitter loop casts effect.getEmitters().get(i) to ParticleEmitter. getEmitters() should return a typed Array of ParticleEmitter, so the cast is redundant, and I'll drop it while I'm in here. Dropping it should compile cleanly, but it is worth confirming. Nothing else in these methods changes: the bounds padding of size * 1.8f, the tint loop itself, and the isInside comparisons with strict inequalities all stay as they are.

The same pattern shows up elsewhere, so I'll apply it across the board. That covers BadgedIcon, TodayCell and AdHintLabel (getX(1), setAlignment(1), setPosition(..., 1)) and SettingsScreen2, where setPosition(..., 16) becomes Align.right. Each of these files needs the Align import. Other files probably use literals too and still need a pass. Tests can't observe much here because behaviour is identical. At most, a check that isInside returns true just inside the bounds and false exactly on an edge, and that the effect spawns at the actor's centre, would pin down that nothing shifted.